The task that marks ignored locations inside a lat/lng box is hard to read and maintain. Its database calls go through short, unclear names such as b(), a(), c(), l() and g(), and it binds values through a field, d, on an unclearly named statement type. It should use the ordinary, readable Room and SQLite calls, consistent with the other location tasks and the repository, while keeping its behaviour exactly the same.

ClearIgnoredInAreaTask builds a box around lat/lng and takes the statement from __preparedStmtOfMarkIgnoredInBox. It binds four doubles in SQL order (minLat, maxLat, minLng, maxLng), not in the order the bounds are computed, then runs the update inside a transaction and releases the statement in a finally block. Nothing about that flow is wrong. The trouble is the calls themselves. dao.__db.b(), .c(), .l() and .g(), the statement type c.w.a.f.f_2, and binding through _stmt.d say nothing about their purpose. From where they sit in the sequence, I read them as the not-suspending-transaction assertion, acquire, begin, set-successful, end and release. Binding through d probably reaches into the statement's internals.

I am swapping each call for its named equivalent on the same objects. I type the statement as SupportSQLiteStatement and bind on it directly. I keep the order: the assertion, then acquire, then the binds in SQL order, then the transaction, with endTransaction and release in finally. A thin wrapper would only hide the same unclear names, so I am not adding one. The same rewrite applies to DeleteAllLocationsTask, DeleteCurrentMarkTask, UpdateProjectTask, CountDiscardedNearbyTask and the repository's mark and database-builder code, so all of them stay consistent. CountDiscardedNearbyTask computes the same box, so any change to the box size has to go into both tasks. A test should check three things: rows strictly inside the box become ignored, rows on or outside the edges stay untouched, and the statement is still released if the update throws.